The signaling payloads build their JSON through the app's own builder and helper classes rather than the kotlinx.serialization JSON builders the project already uses. Moving them onto the standard library should keep every message identical, including the waiting payload's flag.

Right now SingleWaitingPayload.getMessage builds its message with a JsonObjectBuilder from app.ui.ids. It puts browserId and userId, then calls JsonBuilderHelpers.putBoolean to write isWaiting under the key that getSourceRelatedKey().getKey("waiting:%s") produces. After that it builds the object and returns its toString. The sibling payloads, such as VideoHandlingPayload and the speaker language update and reset payloads, follow the same pattern with putString, putInt and putNullable, so this class should move with them.

I'll import JsonObjectBuilder and JsonElementBuildersKt from kotlinx.serialization.json and swap putBoolean for the overloaded put. For a Boolean, put should write a JSON boolean, so the output should stay the same. I still need to check that isWaiting's type picks the Boolean overload. Whether app.ui.ids.JsonBuilderHelpers still has callers needs a look. A test should pin down the exact message string: browserId, userId and the waiting key with true and false.